The address-book tests only cover adding a new address through the region picker and the street step. Several user jobs have no test. These are editing and deleting an address by swiping its row, having a wrong confirmation code refused while the code dialog stays open, and entering a receiver during checkout, which should lead to the order confirmation and make that receiver show up when "pick receiver" is opened. Without tests, a regression in any of these flows would go unnoticed. These jobs need to be exercised end to end through real taps and swipes.

Right now the test class has one end-to-end case for an address. It opens the address book and taps the new-address row. Then it types a name and phone, picks a region through the alert, steps through the street entry, submits for a code and enters it, and expects the row "Chị Lan | 0900000002" and the full street line. Swiping, wrong codes and the checkout route have no coverage. To cover them I first pull the shared steps out of that test. One helper, newAddressForm, opens the form and returns it filled. Under it, fillReceiver sets name and phone, picks the region and enters "12 Lê Lợi". The checkout receiver form probably uses the same view ids as the dialog's form, so fillReceiver can serve both. If the ids turn out to differ, the checkout test will show it.

Swiping is the hard part. The Edit and Delete buttons are painted by SwipeHelper onto the canvas. They are not views, so I cannot findViewById them and tap them. I will dispatch real MotionEvents to the decor view. The finger goes down at the row's right edge and moves left in eight steps. Then I force list.draw onto a throwaway bitmap, because the helper probably records the button hit areas only while it draws the moving row. Then the finger lifts. After that I tap at a point measured in SwipeHelper.iconWidth units from the right edge. 0.3 of a width lands on the rightmost button, which deletes. 1.2 lands on the next one, which edits. I idle the main looper for a second after the tap because a single tap is told apart from a double tap only after the double-tap timeout. Calling something like onSwiped directly would be simpler, but it would skip the gesture and drawing code that users actually hit.

For seeding, I call ProxyUser.addReceiverAddress against the test server and wait with CheckoutJobsTest.await. Two addresses with the same phone and region ids are enough. The edit should show the new name "Chị Hoa Lê" after the code is entered. The delete needs the confirm dialog's tvPositiveButton tapped and no text containing "Anh Nam" left. I assert on texts() so a failure prints what is actually on screen.

For the wrong-code case I pick a code that differs from the real one. That is "111111" when the real code is "000000", and "000000" otherwise. I check the exact toast, "The confirmation code is wrong or has expired.". After idling past the toast, I enter the real code in the same dialog. Then I expect the address to be listed, which proves the dialog stayed open and usable.

For checkout I add product 1006 to the cart, open it and tap btnCheckOut. I assert that the fragment in llCheckoutContent is a ReceiverInfoFragment, fill it, enter the code, and expect an OrderConfirmationFragment showing the street. From there, tapping the "Chị Mai - 0900000005" row should swap in ReceiverAddressFragment. That fragment should list "Chị Mai | 0900000005" and show the payment_select_receiver_next string.

Smaller cleanup goes with this. I import Looper instead of writing android.os.Looper in full, and I drop the FragmentActivity import, which is unused. No production code changes here. These tests pin existing behaviour, so if one fails that points to a real bug to fix separately.